On the today's-special screen, a network reply that arrives after the user has left the screen is still handled. It tries to touch the dialog and views of a fragment that is no longer attached, which can crash the app. Late replies should be ignored quietly.

Right now callData builds a service from the given base URL and enqueues getTodaySpecialData. onResponse and onFailure both act straight away: they read the category list, update the UI, retry against the second base URL, or dismiss waitDialog_x. None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback runs against a detached fragment. Anything that needs a context or the views can then fail. The simplest fix is to return at the top of both callbacks when isAdded() is false. That also skips the retry against the second URL, which is correct, because nobody is left to see the result.

Cancelling the Call in onDestroyView is another option. But the retry creates a new call each time, so every call would have to be tracked. The guard is smaller and covers both the first attempt and the second. Other screens in the project that use the same pattern probably need a look too. A test should finish the fragment before the mocked response arrives. It should then assert that nothing is thrown and no retry happens. When the fragment is still attached, it should assert that the list renders and the dialog is dismissed as before.